When the Play in-app update check reports that no update is actually available, the launcher never hears back. It sits waiting instead of falling back to our own update dialog. Cancelling the prompt can also bring up the configuration's force-update dialog even when the installed version is already new enough. Both paths should let the user carry on normally unless an update is genuinely required.

In the success listener of the app update info task, only the branch where an update is available does anything. Other availability states fall through silently, so `inAppCallback` never gets called and the caller can't show its fallback. I'll add an else branch that calls `inAppCallback.onFail()`. The one exception is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. There, an interrupted immediate update gets resumed by `initialListener`, and its result already reaches the launcher, so failing would stack a dialog on top of the resumed flow. Because I check with the safe call `appUpdateInfo?.updateAvailability()`, a null info also goes to `onFail`.

Separately, `onCancelSelected` takes `validatedForceInfoModel` if present and otherwise falls back to `configuration?.appForceUpdate` with no version check at all. I'll filter that fallback through `DowntimeLibHelper().shouldShowUpdateAlert(it, appVersion)`, so it only applies when the version really requires updating. The validated model stays preferred unchanged, since it was already checked. I'll also update the KDoc to match. Tests should cover three things: the update-not-available path calls `onFail`, the in-progress state does not, and cancelling with an up-to-date `appForceUpdate` invokes `onCloseView`.